Http2Listener's onData callback, both in the interface and in its default implementation, types its source parameter as the opaque xo.e_2. This makes the listener hard to implement and read. It should take okio's standard BufferedSource so implementers work against a familiar, documented API.

Right now the interface imports xo.e_2 and uses it as the type of the source parameter in onData. The nested default implementation uses the same type; it discards the payload by calling source.skip(byteCount.toLong()) and returns true so the stream can continue. The name e_2 is unclear. Judging from the skip call and how the parameter is used, it is probably a buffered byte source, which is what okio's BufferedSource provides. I'll switch the import to okio.BufferedSource and retype the parameter in both the abstract declaration and the override so that the signatures match.

The skip call keeps its meaning as long as BufferedSource.skip takes a Long. I still need to check that whatever hands a source to onData actually produces a BufferedSource, or something that can be treated as one. Any other listener implementations will have to use the new parameter type. A test should confirm that the default listener consumes exactly byteCount bytes from a BufferedSource and returns true.